The device behind this I/O bridge is modelled as a sound chip, but it isn't one. Its commands load tracks and sectors from inserted media, report drive status, and feed an SF7000 boot (IPL) ROM layout. Calling it a sound chip with channels, samples and "key on" flags makes the port handling hard to follow and invites wrong fixes. The helper that picks the ROM layout is also named as if it tested interrupts. Everything should be named for a floppy disk controller with drives and inserted disks, with behaviour exactly as it is today.

The bridge maps ports onto an inner device held in a field called `sound`. Port 0 returns its status, port 1 reads and writes its data, and port 4 reports its ready state in bit 0. Writes to ports 6 and 7 can reset it. Inside that device, command 2 picks a unit from `registers[1] & 3`. If that unit's `keyOn` is false, it answers with `0xd8 | channelIndex`. Otherwise it sets up a 512-byte-shifted offset from `registers[4]` for a block transfer. Command 4 builds a status byte from the unit number, a "present" bit 0x20, and a "position 0" bit 0x10. That is a disk controller: drive select, disk-not-present, track-zero sense, sector reads. The names `SoundChip`, `ChannelState`, `sampleOffset`, `loadSamples` and the "psg reset" comment describe something else.

Separately, `selectLayout(boolean interruptmode)` is driven by `isInterruptEnabled()`. That method returns true when bit 6 of `enableMask` is clear, and the true branch selects `RomLayout.SF7000_IPL`. So the bit picks the IPL ROM. It has nothing to do with interrupts, and the name points readers the wrong way.

I plan a pure rename and will not restructure anything. `SoundChip` becomes `FloppyController` and `ChannelState` becomes `DriveState`, with `keyOn` renamed to `loaded` and `offset` to `head`. The internal fields are renamed to transfer, sector and drive-status terms. In the bridge, the field becomes `floppy`, `loadData`'s parameter becomes `drive` and forwards to `loadDisk`, and the layout helper becomes `isIplSelected`. I'm deliberately not touching port numbers, bit masks, the `cycleReload` toggle on port 4, or the reset paths on ports 6 and 7. The aim is that behaviour cannot shift. Fixing any oddities in the controller logic is a separate job. The `muted` field on the drive state keeps its name for now. It has no obvious meaning for a drive, and how it is used still needs a look.

The class is public, so every other reference to `SoundChip`, `ChannelState` and `loadSamples` across the project has to move with it, and I need to search for them. Callers of `PortBridge.loadData` keep the same signature, so they are unaffected.

Tests should pin the observable behaviour. After `loadData` for a drive, command 2 on that drive must not yield the 0xd8 result, while an empty drive must still yield `0xd8 | drive`. Command 4 must report 0x20 only for a loaded drive. Port 4 bit 0 must follow the ready flag. The IPL layout must be selected exactly when bit 6 of the enable mask is clear. These checks should pass unchanged before and after the rename.